When meeting output data is parsed from JSON into `MeetingOutPutInfo`, several properties stay at their defaults even though the payload contains values. These are the meeting id, output type, role code, description, start and end dates, and user list. This happens wherever the JSON key differs from the Kotlin property name. These records need to load and round-trip correctly, so the custom key names must actually take effect.

`MeetingOutPutInfo` declares its properties in the primary constructor and puts `@JSONField(name = ...)` on each one with no use-site target. Kotlin then applies the annotation to the constructor parameter only. Fastjson probably looks for `JSONField` on the backing field or the accessors, so it never sees the renames. It falls back to the property names. "sId", "typeSub", "pCode", "describe", "startDate", "endDate" and "uId" then match nothing, and `meetingId`, `outType`, `roleCode`, `description`, `startTime`, `endTime` and `userNameList` keep their defaults. Properties like `agendaId`, `mission`, `proName`, `situation`, `state` and `createMan` already share their JSON key's spelling, so they likely work today and can stay as they are. I will retarget only the mismatched ones with `@field:JSONField`, which puts the annotation on the backing field where fastjson probably reads it. `@get:` plus `@set:` would also work but is noisier. Renaming the properties to match the JSON would ripple through callers.

The same mistake recurs across many model classes where the JSON key differs from the property name. Each of those needs the same retargeting, and the rest of the project still needs a check for others. A test should parse a JSON object with every mismatched key into `MeetingOutPutInfo` and assert each property is filled, including the `uId` list and the Long dates. It should also serialize an instance and confirm the output uses the JSON key names rather than the Kotlin property names.